The screens and adapters that show avatars, posters and photos load images through a mix of inconsistent loader imports and option calls on ImageManager. Each place gets its options differently. We want all image display to go through the Universal Image Loader's ImageLoader, with options taken from one shared source, so image loading behaves the same everywhere and stays maintainable.

In UserDetailAct, fillUserInfo shows the avatar and, when a movie name is set, the movie poster. It calls ImageLoader.getInstance().displayImage with options from ImageManager.forFolder(Constants.FOLDER_IMAGE).build(), and ImageLoader is imported from an imaging package. Other classes do the same job in other ways. They import ImageLoader from imageloader, loader or imaging, or call a bl.d_2 wrapper. For options they use build(), getAvatarOptions(), getDisplayOptions() or getOptions(). I want one path. That means importing com.nostra13.universalimageloader.core.ImageLoader and getting options from ImageManager.getInstance(folder).getLoadingOptions().

This activity only needs the import swapped and both displayImage calls pointed at getLoadingOptions(). The displayImage signature is unchanged, and the poster call still sits inside the getMovieName() != null check. The same update is needed in the other adapters and activities. Fields typed DisplayOptions become DisplayImageOptions. MatrixImageAct's file-path URI has to be built with ImageDownloader.Scheme.FILE.wrap. BlackListAdapter's comment says it uses avatar options, so I should recheck it, since it will now share the loading options. I should also confirm that ImageManager.getInstance and getLoadingOptions exist, and that no caller is left on forFolder. A quick manual check should confirm that the avatar and poster still appear on the user detail screen.